The daemon's REST client is currently called SyncthingService2. That name is easy to confuse with SyncthingService, the Android service it belongs to, and it says nothing about what the class does. It should have a name that plainly says it is the REST API client. Every caller should use that name: activities, fragments, listeners, runnables and the REST replies test. Behaviour must stay exactly as it is.

Today ServiceBoundActivity.getApi() returns `service.api` typed as SyncthingService2, and onApiAvailable takes one. Many callers hold it in a local of that type. These include MainActivity's actions, DeviceRemoveListener, DownloadClickListener, the folder-creation runnable, ActionDispatcher in recent changes, DeviceListFragment and the status-tab refresher. In each one the object is only used as the REST client, through calls like getConnections and getSystemStatus and fields like folderStatusStore and localCompletion. The "2" suffix next to SyncthingService makes code such as ActionDispatcher, which holds both, hard to read. I am renaming the type to RestApi rather than keeping the old name and adding a getter alias or wrapper, because an alias would leave two names for one thing.

This is a pure type rename, so each import and each declared type has to follow it. That includes the fully qualified name in TaggedRunnable, the signature of onApiAvailable (and probably any overrides of it), and the `api` field in SyncthingService, which still needs a look. Other places that may still use the old name also need a look: helpers such as the config loaders and the callback constructor RestApiCallback2, whose parameter type probably names it. In RestRepliesTest, the three locals taken from activity.getApi() change type. The test bodies stay the same, so they still show that folder statuses, conflict files and transfer rates behave as before. Compiling is the real check here.